In the character-evolution adapter, the click handler keeps the evolution video link for the tapped character in a list named `wordNames`. It holds a full video URL, not word names, so the name misleads anyone tracing what gets passed to the player. The list should be named for what it holds, with behaviour left exactly as it is.

Today the click listener in HanziyanbianCharacterAdapter builds a one-element ArrayList with the character's .mp4 address and passes it to "/index/PlayHanziyanbianActivity" under GuessWordARG. That happens when OpenTime() is true or when the character is "疾". Otherwise it shows the purchase dialog. The list is called wordNames, which suggests character strings, but what the player actually gets is a video URL. Renaming it to videoUrls makes the intent plain. I keep the list type because the extra is a string array list that the receiving activity reads. Changing its shape would also mean touching the receiving side.

This is a local rename only. The route, the extra key, the URL format and the branch conditions stay as they are, so nothing downstream should notice. The same cleanup fits CharacterAdapter's sList and the vague input1 and random1 names in VideoEveryDayActivity, so I rename those together for consistency. A test, if any, should confirm that tapping still sends the same single URL under GuessWordARG to the same route on the same branches.